The filter bar in the shop list screen keeps track of which of its three drop-down panels (category, area, sort order) is open using three flags named only by number. Anyone reading the header click handlers or the item selection callbacks has to work out by hand which number goes with which panel and header, which makes the open/close logic easy to get wrong when it is edited. The flags should be named for the panel they track, so the code reads plainly. Nothing about how the screen behaves should change.

Three boolean fields, is_open1, is_open2 and is_open3, record which filter panel is open. The doc comment above them says at most one is true, and each header's click handler clears the other two before toggling its own. The only way to know which flag goes with which panel is to read the calls next to them. is_open1 sits beside closePanel/openPanel on llayoutAll, llayoutSort, textAll and image1, the category panel. is_open2 sits beside llayoutCity, llayoutArea, textCity and image2, the area panel. is_open3 sits beside llayoutPrice, llayoutOther, textPrice and image3, the sort-order panel.

That pairing is also backed by the selection callbacks. The sort callback builds a new ShopList and clears is_open3. The area callback sets area_id and textCity and clears is_open2. The category callbacks set category_id and textAll and clear is_open1. So I name the flags after their panels: is_category_open, is_area_open and is_sort_open.

One trap is that the category panel's views include llayoutSort and textSort, where "sort" means subcategory, not sort order. If I named the flags after the layout fields, the category flag would end up with a name close to "sort", which is exactly the confusion I'm trying to remove. Naming by what each panel filters (category, area, sort order) avoids that. I am not renaming the layouts, text views or images here. That would touch much more of the file, and the layout fields are probably tied to view IDs in XML that I would have to check first.

The rename has to reach every read and write, not only the three header handlers. Each selection path clears its own flag before calling closePanel: the sort-order item click, the area item click, and the category paths, including the one that selects a subcategory via selectSubcategory(textSort). If I miss one, the build fails, since the old name no longer exists, so the compiler catches partial work. The real risk is a mismatch that still compiles, such as clearing is_area_open next to a closePanel on the category views. So I check each flag against the views in the call beside it.

The behaviour stays exactly the same. Each handler still clears the other two flags, then opens or closes its own panel based on its own flag, and each selection still clears its flag before closing. The comment above the field describes the rule rather than the names, so it can stay as it is. The fields are package-private, so I should search the package in case anything outside this class reads them, though that is unlikely for an activity.

Because this is a rename, a test only needs to pin down the unchanged behaviour. Tapping a header opens its panel. Tapping it again closes it. Tapping a different header while one panel is open opens the new one on that tap. Picking an item in any panel closes that panel, so the next tap on its header opens it again rather than needing two taps.